ExcelPanelAdapter exposes public getters that nothing in the app needs: isSingle, getSyncPosition and getSyncOffset. Single mode and the synced scroll position should stay internal to the adapter, so callers cannot depend on its internal state. This keeps the adapter's public surface small.

Today ExcelPanelAdapter keeps a `single` flag, set through setSingle, and a syncPosition/syncOffset pair, recorded by syncScroll. It also publishes all three through isSingle, getSyncPosition and getSyncOffset. The class comment says content rows start at the last synced position and points readers to getSyncPosition and getSyncOffset. The fields are probably read inside the adapter when it builds rows. If so, the outward getters only let outside code reach into the adapter's scroll bookkeeping, and I want to take them away. I still need to check every caller in the project before I delete them.

I am keeping setSingle and syncScroll, because those are how the panel drives the adapter. The doc comment has to stop naming the getters. ExcelPanelTest asserts getSyncPosition() returns 1, so I will drop that assertion. The test's other checks still cover the behaviour users see: the shown cell's text and that its left edge lines up with the title cell at the same position.